Several calls to ExpressLogger.printLogError pass named arguments that do not match the logger's real parameters, such as showOnCrashlytics, enable, isNonFatal and isFabricError, so the code does not build. The calls should use the logger's real parameter names, so that the build works and logging behaves predictably everywhere.

In GetAddressesViewModel, the catch blocks for the pickup, shipping and billing flows call ExpressLogger.printLogError with showOnCrashlytics = true. The success paths for shipping and billing make the same call. Other callers use other invented names: enable and isNonFatal, canDisplay and canWriteToCrashlytics, isFabricError and requestHasDataLayer. Kotlin rejects a named argument that the function does not declare, so the logger's signature, which is probably prettyMode and jsonMode, is the single source of truth. I could add overloads or aliases to the logger to accept the old names, but that would keep several vocabularies for the same two flags. Aligning each call site with the real names is cleaner.

In this file, every call sets only the first flag, so showOnCrashlytics = true becomes prettyMode = true and jsonMode keeps its default. I still need to check what prettyMode actually does. If no flag now writes to Crashlytics, these errors may no longer reach it, and comments elsewhere that mention Crashlytics may need correcting. The other callers need the same renaming, including the one that passes true positionally. A build of the module is the main check. A test could confirm that the error paths still call the logger with the expected message.